In the appliance tree filter panel, pressing Apply, or using the control that resets every checkbox to selected, throws a NullPointerException when no filter listener has been registered through addFilterListener. The panel should work on its own: with no listener, those actions should simply notify nobody.

Right now both the Apply button's actionPerformed and the reset handler call filterListener.filterChanged directly. The comment on Apply even warns that it needs a listener from addFilterListener or it throws. The reset path first selects the checkboxes, including disabledApplianceCheckBox and emptyDomainCheckBox, and calls enableDisableOptions, and only then notifies. So the fix is to check filterListener for null right before each filterChanged call and return early if it is unset. In the reset handler the checkbox updates and enableDisableOptions still run before that check, so the panel's own UI stays consistent even when nobody is listening. I'd rather guard at the call sites than require callers to register a listener first, since the panel is usable standalone. The search panel's Find Next button gets the same treatment for searchListener.

I also need to rewrite the Apply comment so it says that nobody is notified, while keeping the warning that filterChanged takes only booleans, so a swapped argument order still compiles. A test should press Apply and trigger the reset with no listener and see no exception. It should also check that after the reset the checkboxes are selected, and that a registered listener receives the checkbox states in the correct order.